The signed-in Profile tab always shows a generated initials avatar for the user, even when that user has uploaded a profile photo. Other parts of the app already load photos, so the own profile looks out of date and inconsistent. The Profile tab should show the user's actual photo when one exists, and keep the initials avatar when none does.

Today `SignedInProfile` builds the header from the `Account` alone and calls `RespawnAvatar` with only name, size and tone, so no photo can ever reach it. The photo lives as a `ResolvedMedia` on the loaded profile, which `ProfileScreen` can probably get through `own.profiles.profile`. My plan is to collect that state in `ProfileScreen` and pass `profile?.avatar` into `SignedInProfile` as a new optional `avatar` parameter with a null default, so other callers keep compiling. The photo painter should come from the existing `coverPainter` at `AvatarSize.Large.size` rather than a new loader. A null profile, or a profile with no avatar, must still fall back to initials. Because the new parameter comes after the trailing `onSignOut` lambda, the call site has to name `onSignOut` instead of passing it as a trailing lambda.

The test for U1 should prove the picture is really requested, not only that the text renders. I'll install a Coil `ImageLoader` with an `EventListener` that records `request.data`. I'll wait for the feed to load, then clear that record so feed cover images don't count. After opening the Profile tab, the test should wait until a request whose data contains "m-av-boris" appears.